When a dimensional view is built, dimensions on each axis (Z, X, Y) often end up in the wrong order compared to the saved preferred order for the role. The order also depends on which dimension happens to be processed first. Each axis should list its dimensions in their stored preferred positions, with dimensions that have no stored position placed last.

Right now the loop over dimensions puts each one straight into its axis list. It uses the index from searchPreferredIndex as the insertion position, and falls back to the end when the index is negative or larger than the list's current size. A stored position only means something once every dimension on that axis is present. When a dimension with a high preferred index comes early, it gets appended at a smaller position. Dimensions inserted later shift it again, so the final order is wrong whenever the input isn't already close to sorted.

Instead I'll group every dimension by preferredAxis first, then sort each axis list with a Comparator keyed on the preferred index. I'll look that index up with the map entry's axis key, which is the same axis preferredAxis returned for that dimension. A negative index maps to Integer.MAX_VALUE, so unknown dimensions go last. List.sort is stable, so those keep their incoming order among themselves, and so do any ties. The axis iteration order Z, X, Y and the panel creation after it stay as they are. A test should feed dimensions in reverse of their stored order and check that each axis comes out in stored order, with unindexed dimensions at the end in their original order.